The view bindings find their clickable views by hard-coded numeric resource ids. If the resources change and are renumbered, the lookups silently point at the wrong views or fail at bind time. Bindings should follow the layout's named ids so they stay correct across resource regeneration.

SettingFragment_ViewBinding currently calls Utils.findRequiredView with the literal 2131296726 for the logout button's click handler. That integer is only valid for one particular build of the resource table. Any added or removed resource can shift it, and then findRequiredView either throws because no view has that id or binds onViewClicked to some other view. I want to refer to R.id.btn_logout instead, which means importing com.belmero.czb.hd.R. Keeping the literal with a comment beside it wouldn't help, because nothing would keep the two in sync.

The same pattern shows up across many other _ViewBinding classes, such as the supplier, sale, vip and setting fragments and activities, so they should all move to R.id names in the same pass. I still need to check that each name I pick matches the layout the class actually inflates. Fields like view2131297618 can keep their names, since only the lookup matters. A quick test should inflate the settings layout, bind it, and check that clicking the logout view reaches onViewClicked.